When a bond has several ordinary (non-buyback) repayments, the remaining credit per investor comes out too high. Each later repayment is still divided against the original draw amount rather than what is still outstanding. Investor balances should shrink by their true share of every repayment.

In `BondCreditAmount.getEntryCreditAmount`, buybacks are first taken off the named investor and off `drawAmount`. Each non-buyback repayment is then split with `repayAmountMap` against that same `drawAmount`, which never changes inside the loop. The first repayment is split correctly, but every later one uses a base that is too large. The investors' current amounts are already reduced, so they get too small a share. I will make the loop subtract each `repayAmount` from `drawAmount` after applying it. I keep the existing split path and do not rework how shares are computed. Floor-at-zero behaviour stays as it is.

The test in `AmountPluginTest` currently encodes the old result. Investors A=600 and B=400 start against a base of 1000. A buyback of 100 leaves A=500 and a base of 900. A repayment of 450 takes 250 from A and 200 from B, and the base should drop to 450. A repayment of 180 should then take 100 from A and 80 from B. That leaves 150 and 120, not 200 and 160. The test should pin those values, plus the two-entry size.